The year picker and several other picker listeners refer to the clear-button label through `R$string.str_clear` and import `com.ms.engage.R$string`. That form is nonstandard and likely fails to compile against the app's generated resources. The references should use the usual `R.string` form so these pickers build and keep their "Clear" button.

Right now `YearPickerListener` imports `com.ms.engage.R$string` and passes `R$string.str_clear` to `setPositiveButton` alongside `new ClearClickListener(this, 11)`. The `$` form names the nested string class in a way Java source normally doesn't. The build works against the generated `R` class with its nested `string` class, so the fix is to import `com.ms.engage.R` and write `R.string.str_clear`. I could keep some alias or wrapper, but that would add indirection for no gain. The plain `R` import is what the rest of Android code expects. It also matches how `AppResources.layout` is already reached.

The same pattern shows up in the sibling pickers: country, options, the experience-year variants, and the other year pickers. I'll change them all together and search the project for any remaining `R$` references. The clear codes (11 here) and the selection code 9 stay untouched. The only behaviour to confirm is that the dialog still compiles and shows the Clear label.